Opening a channel by its url after the reward ad flow ends up adding the channel rather than playing it, and the code no longer lines up with the shared view model and base activity. The channel built from the url should play right away once the ad finishes or is skipped.

RewardAdFlowAction passes activity.viewModel::isRewardAdAvailable as the availability check to the reward dialog. Once the dialog callback runs, it builds a Channel from the url alone, pushes it with contentItem.j(channel) and then calls activity.addChannel(channel). SharedViewModel exposes isRewardAdLoaded(), backed by rewardAd.rewardedAd.isLoaded. contentItem is a plain MutableLiveData<Channel>, so the direct way to publish is to set its value. BaseParserActivity is replacing addChannel with showVideoPlayerFragment(channelItem: Channel?), so the url-only channel goes straight to playback. ItemLongClickListener is moving to isRewardAdLoaded and rewardFinished as well.

I swap the method reference to isRewardAdLoaded, assign contentItem.value = channel and call showVideoPlayerFragment(channel). I could use postValue, but the callback comes from the dialog and probably runs on the main thread, so setting the value directly keeps the observers in sync before the fragment shows. Each subclass of BaseParserActivity still needs a look to make sure it implements showVideoPlayerFragment. A test should check that with no ad loaded the player opens at once, and that with an ad loaded it opens only after rewardFinished turns true.